The storage setup that makes external storage look mounted and roomy exists only in the provider test, where other test classes cannot sensibly reach it. New tests for device jobs and voice memos need the same state. The Robolectric tests should share that setup from one common place, and they should get their application context in one consistent way across the test classes.

Right now ProviderTest has a package-private static mountStorage() that marks external storage as MEDIA_MOUNTED through ShadowEnvironment and creates the directory. It also registers StatFs stats for that directory so the app's space checks pass. ProviderTest calls it in setUp() after StoreReset.reset(). The new DeviceJobsTest and VoiceMemoTest need exactly this state, but they live in other packages and cannot call the package-private method. Reaching into a sibling test class for a fixture is fragile in any case. StoreReset is already the shared reset helper that every store test calls first, so mountStorage() belongs there as a public static method. ProviderTest then calls StoreReset.mountStorage() and no longer needs its ShadowEnvironment, ShadowStatFs and File imports. StoreReset takes those imports, plus android.os.Environment.

ProviderTest still uses Environment elsewhere, so that import probably stays. While I'm in here, I'll switch the context from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), the same change I'm making in MemoStoreTest. That way the tests don't depend on androidx.test core. The build dependency itself still needs checking. No new assertions are needed for this move. The existing ProviderTest cases, and the new tests that call StoreReset.mountStorage() in setUp, should pass unchanged with storage mounted and with free space.